UI tests start activities themselves and usually never tear them down. The activities stay subscribed to the EventBus, and process-wide flags such as the update-permission "asked" flag carry over into later tests. Every test should start from a clean app, whatever it forgets to clean up.

In this check-tab test, MainActivity comes from Robolectric.buildActivity(...).setup().get() and is never destroyed. Only some suites do their own cleanup. The sell and "my" tests call controller.destroy() "off the EventBus", the message test does pause/stop/destroy, and the upgrade test resets PermissionGetUtil.isAskedUpdate through reflection. A test that skips this, like this one, probably leaves a live MainActivity that keeps receiving events and changes what later tests see. Patching each test one by one won't hold up, so I'll have the harness own activity creation: launch for the activity and controller for the ActivityController, both taking an optional intent. h.stop() can then destroy whatever was started and reset shared static state.

That lets the per-test destroy calls and the reflection helper go. Some tests still pause, stop or destroy a controller partway through, as the message test does with its web IM screen. So teardown has to skip or tolerate activities that are already destroyed rather than drive their lifecycle a second time. Tests should pin down that suites pass in any order within one process.